A session logged on an FC3540 monitor and synced to the cloud can't be checked end to end from the history screen. After syncing, opening that session's graph from History → completed sessions should plot the readings the cloud holds for it. The job test should prove it, because otherwise a session can upload fine and still show an empty graph.

Right now the FC3540 job test starts a session on the simulated monitor, records two V1 readings (229.8 and 231.5), stops it 90 minutes later and syncs. It then checks that the /iot/session request carries the session id and the asset, and that alarms were posted. It never opens the session again in the app. So nothing confirms that the readings come back through the cloud into the graph. I want the test to go on from the home screen: open the History drawer item, tap the completed sessions button, and click the first row of the list in HistorySessionsListActivity. That should land in FC3540GraphActivity. There it waits, up to SignIn.TIMEOUT_MS, for the hig_chart LineChart to hold both values. Waiting is the right approach rather than a one-time read, because the data probably loads from the cloud without blocking.

To read the chart values I reuse FC174xJobTest.readings instead of copying it, so it has to become public. The list is built off screen, so I measure and lay it out before clicking, or getChildAt(0) would be null. I also want the session id fixed up front as a known UUID that I pass into monitor.startSession, rather than one the monitor makes up. That way the request checks and the graph lookup all key on the same value. The simulated monitor's startSession signature probably has to change to match.